Two problems in the app's shared helpers. Saving a download gives back the user's download folder rather than a place for that one file, so downloads cannot be saved and played back separately and can collide. YouTube links whose video ID is not exactly eleven characters are not recognised as YouTube. Each download should get its own file inside the owner's folder, the user data folder should still be the folder itself, and YouTube IDs of any length should be accepted.

Today getDownloadPath(owner, context) sanitises the owner name, falling back to the logged-in user's ID when the owner is blank. It creates baseDirectory/downloads/<name> and returns that directory's path. A caller that writes a download to that path is writing to the folder itself, and every download for a user gets the same answer. I will pull the folder logic into a private helper that returns the File. getDownloadPath will then return a new path inside that folder named by a random UUID, so each call gives a distinct file that one download is saved to and played from. getUserDataPath really does want the folder, so it has to call the helper directly, not getDownloadPath. Otherwise it would start handing out a throwaway file path. The boolean overload of getDownloadPath still needs a look to see whether its callers expect a folder or a file. Callers that stored the returned path probably need checking too.

The YOUTUBE_ID pattern captures exactly eleven characters from [A-Za-z0-9_-]. Shorter IDs never match, and anything longer gets cut off. I will let it take one or more of those characters. The class excludes '&', '?', '/' and '#', so a trailing query still ends the ID. Tests should pin down that two calls for the same owner give different paths with the same parent, and that this parent equals getUserDataPath for the current user. They should also check that youtu.be/abc yields "abc" and that watch?v=<id>&t=1 stops at '&'.